Activities that extend BaseActivity do not agree on how they show a reminder dialog or how they name the refresh hook. Some call showPromptDialog, some showAlertDialog, some showMessageDialog, and the refresh override goes by several names. MessageDetailsActivity needs to follow the single convention so it compiles against the cleaned-up base class.

MessageDetailsActivity shows the server message in two failure branches, one through showPromptDialog and the other through showAlertDialog. Both pass the same reminder title and messageDetails.getMessage(). Its empty refresh override is onEmptyAction. The base class is being unified to a single tip dialog and a single refresh callback, onRefreshData. Other activities are moving to the same names: ContactActivity drops refreshData, RulesActivity drops onRetry, ShopCommentListActivity drops onReload and AllActivityListAcitivity drops onInitData. The old names probably stop existing, so this file has to follow.

I rename only the calls and keep the title and message arguments exactly as they are, so the text the user sees does not change. onRefreshData keeps its empty body. Any other file that still overrides one of the old names would fail to compile, so a compile of the whole project is the real check. A quick manual test should confirm that both error branches still show the reminder dialog.